The upload throttling timestamp in AbsVideoUploader has a misspelled field name, "Commint" instead of "Commit". It makes the throttle logic harder to read and search for. Please correct the spelling without changing how often upload task changes get committed.

AbsVideoUploader keeps a private long, mPreCommintTime, holding the last time mUploadTask.commitChange(mResolver) ran. The throttle check commits when shouldCommit is true or when curTime minus that timestamp exceeds COMMIT_DURATION, and then stores curTime in the field. The logic is fine. The only problem is the typo, which hides the field from anyone searching for "Commit" next to COMMIT_DURATION and commitChange.

The field is private, so a rename should only touch this class. I'll rename it to mPreCommitTime at the declaration, in the elapsed-time comparison and at the assignment. I'm keeping the initial value of 0, the strict greater-than and COMMIT_DURATION as they are, so throttling works exactly as before. Subclasses can't see a private field, but I'll still grep the project for the old name to catch any string or reflection use. No new test is needed beyond the build passing. An existing throttle test, if there is one, should still pass.